Memo objects override equals, so two memos with the same field values compare as equal, but they still use the default identity hash code. As a result, equal memos usually land in different buckets, and HashSet, HashMap keys and similar collections treat them as distinct. Memos should have a hash code that agrees with equals, so that value-equal instances hash the same way. This should work across every field, including unset (null) values. The same gap exists in sibling response classes, which should be fixed the same way.

Memo currently implements Equals and ToString from the jaxb2_commons lang package. Its equals(Object) delegates to equals(null, null, object, strategy) with JAXBEqualsStrategy.INSTANCE. There is no hashCode override, so Object's identity hash is used. That breaks the contract that equal objects must have equal hash codes. Anyone who deduplicates memos in a set, or uses them as map keys, gets duplicates or missed lookups. The root cause is that only half of the equality pair was ever provided.

I want the fix to follow the structure equals already uses, not a hand-rolled Objects.hash. So Memo should also implement HashCode and get two methods. The first is hashCode(ObjectLocator, HashCodeStrategy), which folds each property through strategy.hashCode with a LocatorUtils.property locator, starting from 1. The second is a plain hashCode() that calls it with a null locator and JAXBHashCodeStrategy.INSTANCE. This mirrors equals and keeps locator-based traversal available to callers that walk nested objects. It also matches the shape of the other classes that get the same treatment. Those are another Memo with memoText and creationDate, SubscriberIdentifier, and SubscriberResponse. Each gets the same imports and the same added interface.

I will cover ban, memoType, subscriberId, productType, text, date, systemText, modifyDate, operatorId and memoId, following the declared property order. The key requirement is that the hash uses no field that equals ignores. Otherwise equal objects could hash differently. I still need to confirm that equals compares exactly this set. Including fewer fields would be legal, but it would hash worse.

There are several edge cases. ban is a primitive int, so it is never null and defaults to 0, and it goes to the strategy as an int. The other fields are references and may be null. I rely on the strategy to handle nulls, so nothing here should dereference them. date and modifyDate are XMLGregorianCalendar values, and memoId is a Double. For those, hash consistency depends on their own equals and hashCode agreeing with how the equals strategy compares them. That is probably true, but worth a check against JAXBEqualsStrategy. The hash is computed from mutable fields. Changing a memo after putting it in a hash collection will misplace it, which is the normal caveat for value-based hashing.

Tests should pin down a few things. Two memos built with identical field values, including some nulls, must return the same hashCode, and adding both to a HashSet must leave one element. A memo with every reference field null must hash without throwing. Changing a single field such as ban or memoType should normally change the hash, though that is not guaranteed, so I will only assert it loosely if at all. The same equal-implies-same-hash checks are worth repeating for SubscriberIdentifier and SubscriberResponse.